In the shopping cart controller's add-product/pack handling, the local variable that holds the "canBuy" value from the server response is named as if it were a JSON array, but it is a JSON object. This misleads readers. Give it a name that matches what it holds, and keep the behavior the same.

In the onEnd callback, the code reads response.getJSONObject().getJSONObjectOrNull("canBuy") into a JSONObjectProxy called httpResponseJSONArray. It then null-checks it to raise the server-busy error and call doNext, and otherwise reads "Flag" with getBooleanOrNull and "Message" with getStringOrNull. The name claims an array and suggests it is the whole response. It is really the nested canBuy object. Anyone maintaining the Flag/Message logic could be misled, for example into trying array-style access.

I'll rename it to canBuyJSONObject. That states both the key it comes from and its type. A generic name like result would lose that. The variable is local to this callback, so only its uses here change: the null check and the two getter calls. Nothing else in the project should reference it. Behavior stays identical, including the null branch and the isCanBuy == null || !isCanBuy check. Existing tests, if any, only need to confirm the same error and success paths still hold.